In the copy activity, the variable that holds the current board's folder under /Multi10/ is called folderIcon. That name suggests an icon file, so anyone reading how the .nomedia entry is placed can be misled. The variable should be renamed to say it is the board's folder, with no change in behaviour.

Right now the code builds a File from the external storage path plus "/Multi10/" plus Global.currentboard plus a trailing slash, and stores it in folderIcon. It then makes the .nomedia path by joining that folder's absolute path with "/.nomedia" and calls mkdirs on it. The comment already says the .nomedia entry sits directly inside the board folder, but the variable name points to an icon. That gap is the whole problem: the name reads like an image file, not the directory it really is.

I'll rename it to boardFolder at its declaration, where it is assigned inside the bare block, and where it is used to build nomedia. The path strings and the mkdirs call stay exactly as they are, so files end up in the same place. This is a local variable, so nothing outside this method is affected. I'll still search the rest of the method for any other folderIcon use, because a missed one will not compile. No new test is needed beyond confirming the build passes and the .nomedia path is unchanged.